Every coin flip in the toss screen creates a brand-new MediaPlayer for the landing sound and never releases the earlier ones. Repeated tossing keeps piling up players. Each flip should reuse one landing-sound player for the screen's lifetime, the way the toss sound already works.

Right now Toss_Activity builds tossSound once in onCreate, but onAnimationEnd calls MediaPlayer.create for R.raw.land on every flip and assigns it to landSound. The previous player is dropped without being released, so each toss leaks a native player. The fix is to make landSound the same way tossSound is made: create it once in onCreate, and have onAnimationEnd only start it. Creating it before the first animation also means it already exists when the first flip lands. The start call in onAnimationEnd is already guarded, so a player that fails to create or start still lets the result show. I could release and recreate the player on each flip, but keeping a single instance is simpler and matches the toss sound.

The test should flip the coin, wait out the animation on the main looper, and record landSound. It should then click again, idle about two seconds, and check with assertSame that landSound is still the same object. That pins down the reuse directly.